ActionDispatcher no longer lines up with the types around it. The news list passes the wrong item helper to `items`. The frame callback that advances pending sliders reads the animation duration scale through an unrelated colour-filter class and a `getContext` accessor. It also treats the controller's `pending` collection as a type it no longer has. The class should build and behave as before against the current helpers. The empty-list placeholder, the clock restart on the first frame or after a scale change, and the instant jump when animations are off must all still work.

Case 3 builds the news `LazyColumn`. When the list is empty it adds an "empty" placeholder, then calls `items` with a key mapper, an item helper and the composable `ItemsLambda`. The item helper is `ItemProvider` today. Other list builders pass `ItemLister` in that slot with the same (list, byte) shape; the intro list in StateActionHandler is one. So I switch this call to `ItemLister(list, (byte) 11)` and keep the key mapper and content lambda as they are.

The frame callback is the bigger part. On the first frame (`lastTimestamp == Long.MIN_VALUE`), or when the stored scale in `floatHolder.element` differs from the current duration scale, it resets `lastTimestamp` and marks every `SliderState` in `pending` as dragging so each one re-bases its start time. Then it stores the new scale. The scale now comes from `TintHslColorFilter.durationScale(coroutineScope.getContext())`, and a colour filter is the wrong place to get an animation setting. The standard source is `SuspendAnimationKt.getDurationScale` from Compose's animation core, given the scope's `getCoroutineContext()`. I call it fully qualified in both places, the comparison and the store, so the two reads match and nothing in this file clashes with the name.

The three places that walk `autoSaveController.pending` declare it as `MutableVector`. The controller's field is probably a `MutableNodeVector` now. I still need to confirm that type has the public `content` array and `size` the loops read. If it does, only the local declarations change. The loops keep indexing `content` up to `size` and casting each entry to `SliderState`. I also add the `State` import, probably for the `State` references elsewhere in this file; the `state` value read here for `longValue2` may be one, which is worth checking.

Edge cases stay as they are. A scale of exactly 0.0 means animations are off, and each slider jumps straight to its target. Otherwise, elapsed time since `lastTimestamp` is divided by the scale, so 300 ms at 0.5 gives 600 ms of progress. Because the scale is compared with `!=`, any change, even a small one, restarts the clock. That only works if the same scale source is used for both the comparison and the stored value, so neither call can be changed alone. If `state` is null, `longValue` is used for both the timestamp and progress. I'll grep for remaining callers of `TintHslColorFilter.durationScale` and for other declarations of `pending` as `MutableVector`.

A test should check four things. On the first frame, every pending slider gets `isDragging` set and `lastTimestamp` equals the frame time. A later frame with an unchanged scale does not reset them, and one with a changed scale does. With scale 0 each slider ends at its target. With scale 0.5, progress is twice the elapsed time. For the list, an empty list yields the "empty" placeholder and a non-empty one yields one item per element.